The cash book shows only the balance, income and expense with the cash-in and cash-out buttons. The entries themselves never appear: opening or reloading the cash book fetches the totals but not the filtered listing of entries. Users who record a cash-out cannot see it listed afterwards. I want the cash book to show the loaded interval's entries, each with account, date and amount, below the summary. The J16 end-to-end test should prove that a saved cash-out appears in both the balance and the listing, as the screen itself loads them, and not only when the repository is read directly.

Today the J16 test builds a cash-out entry the way the entry screen does, saves it and checks that tabEvents reports success. It then takes the balance by calling report.load(IntervalType.MONTHLY, null) on the repository. That checks the data but skips the view model the cash book actually uses. In the view model, loadCashbook launches on scope and calls only loadEntries. That brings the totals, but nothing asks for the filtered listing. The screen composable draws only the totals and buttons, so an entry has nowhere to show.

The fix is to make loadCashbook run the existing CashbookLoadingCoroutine. It calls loadEntries and then launches CashbookFilterCoroutine separately, so the listing fills in beside the balance. That coroutine currently launches on coroutineScope, and it should use the view model's scope instead. loadEntries has to become internal so the coroutine can call it. FilterResetAction now builds its launch block from CashbookFilterCoroutine(viewModel, null) on viewModelScope. It should also launch on scope with a plain lambda calling CashbookFilterCoroutine(viewModel), so every filter run shares one scope and one call shape. On the screen, CashBookScreen should split into a summary and an entries list that collects filteredEntries as lazy paging items.

In the test I want to go through vm.loadCashbook() rather than call the repository and paging source myself. The point is to pin the wiring the screen depends on. A direct repository read would still pass if loadCashbook stopped filling the listing.

The listing is a paging flow, so the test needs something to collect it. An AsyncPagingDataDiffer with an equality item callback and a no-op ListUpdateCallback, both on Dispatchers.Main, will do. I collect filteredEntries with collectLatest on vm.scope and submit each page into the differ. tipEvents may already hold a value from before, so I reset it to null before loading. Otherwise a stale result could end the wait early. The filter coroutine is deliberately not awaited, so the totals arriving says nothing about the listing. I therefore loop until tipEvents is non-null and the differ's snapshot has items, idling the main looper and sleeping briefly each pass. A ten-second deadline keeps a broken load from hanging the suite. The collecting job is cancelled afterwards so it does not outlive the test.

The assertions then read the balance from tipEvents as a Resource.Success carrying an IncomeExpenseResponse. The expected income, expense and balance stay 0, 2500 and -2500. The listing's amounts should be exactly one entry, 2500. The amount comes back unsigned; the entries composable adds the minus sign for EXPENSE accounts when drawing.